Code that converts server privacy values and genders to the app's enums, using indexing on the companion (such as `UserPrivacySettings[rawValue]` or `Gender[userGender]`), does not compile. These lookups need to accept bracket syntax, with the same mapping behaviour as today, so the privacy and profile mappers build.

Today the companion of `UserPrivacySettings` has two plain `get` overloads. One takes a raw `String`, runs it through `UserFieldVisibility.safeValueOf`, and delegates to the other. The other maps each `UserFieldVisibility` case (`ALL_NETWORK`, `MY_NETWORK`, `ONLY_ME`, and so on) to an enum entry. Per the doc comment, unmatched strings become `UNKNOWN__` and end up as `AllNetwork`. Because neither overload is marked `operator`, Kotlin rejects `UserPrivacySettings[...]`. `Gender.get(UserGender?)` has the same problem.

I'll mark both overloads `operator` here and do the same for `Gender`'s `get`, rather than rewriting every call site to `.get(...)`. That way both call forms compile and the mapping logic stays untouched. Both overloads need the modifier, because the bracket form may be used with either a string or a `UserFieldVisibility`.

The mapper and DTO field renames elsewhere still need a look to confirm that they line up. A test should pin down that `UserPrivacySettings["ALL_NETWORK"]` and the enum-argument form return the same values as the plain calls, and that an unrecognised string yields `AllNetwork`.